The action-log statistics upload still sends to a fixed, hard-coded server URL, so it can't follow the app's server setting the way other requests are meant to. Uploaded usage logs should go wherever the app's endpoints are configured to point, like the other outgoing calls.

Right now ActionLogUploader joins docHead, the result and docTail into one JSON string. It then posts it as "jsonString" to a literal statistics URL, with signed headers. The address is baked into the string, so a change of server or environment never reaches this call. The feedback, check-code, terminal-upgrade, note and weather calls are all being moved to go through one central resolver, ServerAddress.of. Leaving this uploader on the raw literal would make it the one call that ignores the setting.

I wrap the existing URL in ServerAddress.of and import it. I keep the literal as the argument instead of moving it into a constant, so the default stays readable where it is used, as at the feedback, check-code, terminal-upgrade, weather and note-download call sites. The params, headers and upload flow stay as they are. A test should check that with no override the URL stays the same, and that with an override the statistics request goes to the configured server.